The client cannot fetch a store's Q&A thread by message id. The network-layer helper for asking a store a question also calls into the client but expects an add-question response type the client does not provide. I want the client to load a store's Q&A entry, and to let a signed-in user send a question (topic and description) to a store. Failures should come back as null so callers can react, rather than as crashes.

The client already has getProductQna, which gets the full cookies from accountManager and passes them to GraphQLRepository. The store-level counterpart follows the same pattern: take storeId and messageId, forward them with cookies, and return a nullable StoreQna. The repository wraps its call in runCatching, so errors become null. The internal insertStoreQuestion helper in the network package forwards topic and description unchanged. Today it declares an ECAddStoreQuestionResponse return. I am changing it to a nullable StoreApiResponse<Any> so it matches what the repository's insertStoreQuestion returns after unwrapping .response.

Submitting a question needs a store crumb. I fetch it through GraphQLRepository.getStoreCrumb with the same cookies. Rather than send a request that is bound to fail, I guard early and return null in three cases: the account is not logged in, storeId is empty, or the crumb is null or empty. Empty topic or description are deliberately not checked here, because the helper's comment says they are not rejected. I document the null cases on the function so callers know a null can mean "not attempted". Tests should check that signed-out users and an empty storeId never reach the repository, that a missing crumb returns null without inserting, and that the happy path passes storeId, topic, description and crumb through in that order.